Clean up the sound-keyframe handler in BigBeeEntity. It keeps a local copy of the entity's world just to make two sound calls. The aim is to make the handler simpler and more consistent with the rest of the code, with no change to which sounds play or when.

Right now soundListener copies `this.field_70170_p` into a local `World w`. It then plays sounds through `w`: bat_flap inside the "flap" case, and bat_squak after the switch. Both calls use the entity's position, SoundCategory.HOSTILE, volume 1, pitch 1 and false. The local adds nothing, since it is read straight from the field once and used twice in the same synchronous call. I'll make both calls through `this.field_70170_p` directly and drop the alias.

I considered the opposite tidy-up: also caching the position in locals. That would only add more aliases to a very short method. The sound logic stays as it is. A "flap" keyframe plays bat_flap followed by bat_squak, and any other keyframe plays only bat_squak, with the same position and parameters as before.

The World import may now be unused in this class. That still needs a look, though it is probably used elsewhere in the file. A test should check that, for a "flap" keyframe, the entity's world gets exactly those two sound calls in that order, and that any other sound name gives only the squawk.